The Mereoleona Vermillion cosplay helmet builds a brand-new biped model, plus a fresh head model, every time the game asks for its armor model. That happens every frame for every wearer, so it wastes allocations and makes garbage-collector churn on the client. The model should be built once per item and reused. The per-frame copying of the wearer's pose state must keep working.

Right now getArmorModel on the anonymous ItemArmor for the head slot creates a new ModelBiped and a new ModelMereoleona_Vermillion_Head on each call. It takes only the head's cabeza part and drops the rest. It then copies sneaking, riding and child state from the wearer. Armor model lookups probably run during rendering, so this allocates constantly. I plan to keep the ModelBiped in a field on the anonymous item and build it lazily on the first call when the field is still null. After that, every call reuses it, and the wearer state is still written onto it each time. I make the field @SideOnly(Side.CLIENT) like the method, because ModelBiped is a client class and the item also exists on a dedicated server. Lazy building also avoids touching client classes when the item is constructed.

One model is now shared by every entity wearing the helmet, so any state not re-copied each call would leak between wearers. The flags that are copied are refreshed every time. Any remaining per-wearer fields further down the method still need a look. A check should confirm that repeated calls return the same instance and that sneak and riding still show correctly for two different wearers.